The signature and encryption settings on contacts are wired to the wrong types. The editor's "signature rule" spinner lists, selects and saves an EncryptPolicy, and the "encipherment rule" spinner a SignPolicy. The same crossing runs through the contact model, the save path, the info screen, JSON storage and address partitioning. The app behaves consistently only because every layer makes the same swap. I want each setting backed by its matching policy type everywhere, so the code reads correctly and future edits don't break it. What users see and existing saved contacts should stay the same.

In the editor, onCreate fills signatureRuleSpinner from EncryptPolicy.toViewItems and enciphermentRuleSpinner from SignPolicy.toViewItems. When editing, it sets their positions from getEncryptPolicy() and getSignPolicy() respectively. On save it passes EncryptPolicy.values()[signature position] and SignPolicy.values()[encipherment position] to saveContact. This is self-consistent but inverted. The JSON table even has a comment explaining that "encipherment" holds the sign policy. AddressPartition treats EncryptPolicy.ALWAYS as "sign this address". Nothing is visibly broken, but every reader has to mentally swap the names.

Renaming the spinners or adding more comments would keep the inversion alive, so I'd rather correct the types at every layer together. The signature spinner uses SignPolicy for its items, selection and saved value, and the encipherment spinner uses EncryptPolicy. The saveContact and ContactSaveTask parameter types swap to match. The info screen, ContactTable and AddressPartition follow, and the Contact field, getter and setter order is tidied to match. The JSON key names "encipherment" and "signature" stay as they are. Each key's meaning is preserved, so stored contacts should load the same way. Whether that holds also depends on the constant names each enum's valueOf accepts, which I still need to check.

The editor still relies on toViewItems order matching values() order, since it indexes by spinner position. That assumption carries over unchanged. If the two enums' view items differ, the lists shown under each label change, and that also needs a look. Tests should pin that each spinner round-trips into its matching policy, and that repository saves pass the arguments in the new order. Setting the two spinners to different values would catch a re-crossing better than setting both to NEVER.